If the ad manager is torn down with `IxreTecManager.destory()` while an inter-push ad reply is still waiting to be delivered on the main thread, the app should not crash. Today that late reply can throw on the main thread. It should be dropped quietly, leaving no ad view, exactly as if no ad had arrived. A request made after teardown should also be dropped.

Separately, when debug mode is on, a freshly built inter-push ad view should carry the test-environment banner. Outside debug mode it should not.

Today `request` hands a post to the manager's HTTP manager, and the listener callbacks arrive on the main thread. On a good reply, `loaded` parses the responses and calls `onResult`, which probably leads into the method that builds the ad view. That method then asks the same HTTP manager to `stream` the ad image before setting `adView`. Neither call guards against the pool being gone.

The failure is a timing window. The worker finishes the post and queues its callbacks on the main looper. Before the main thread runs them, `destory()` shuts the pool down. When the reply is finally handled, the `stream` submission is refused with a `RejectedExecutionException` on the main thread. The same refusal would hit `request` if anything calls it after teardown.

I could keep a "destroyed" flag and check it in the callbacks. That duplicates state the pool already owns, and it still leaves a gap between the check and the submit. Instead I will catch `RejectedExecutionException` around the two submissions:
- In `request`, the request is simply dropped.
- In the view-building path, I return before `adView` is assigned, so the result looks like no ad came.

The debug banner goes in this same path. I call `addTest` on the view only after the stream submission is accepted, just before `adView = view`. That way a dropped reply never gets a banner and never becomes the ad view.

The stream callbacks (`loadDeafalt`, `loaded` for the stream) need no change, because they never run if the submit was rejected. I should still check that no other code path submits to the pool after teardown.

For tests, the existing happy-path test should pin the banner:
- On the first load, the ad view has 4 children, with no banner.
- After `IxreTecDebug.setDebug(true)` and the back-key reload, it has 5.

The new test must actually create the race. The looper is paused, so I poll the main looper's `ShadowPausedMessageQueue` until it holds at least 2 messages, meaning `starting()` and the reply the worker posted. I fail after a timeout if they never come. Then I call `destory()`, idle the main looper, and assert `adView` is still null with nothing thrown. Because `tearDown` calls `destory()` again, the test recreates a manager at the end. Whether a second `destory()` without that would be harmless still needs a look.